The control fragments use a support fragment base type with cryptic names (`i`, `k()`, `w()`, `x()`) while the activities host them through the platform fragment manager via a wrapper. This makes the lifecycle code hard to read and hard to reason about. The control and base fragments should work directly with platform fragments and the standard lifecycle and context methods. Behaviour must stay the same: polling while resumed, stopping on pause, and child fragment swapping.

Right now `BaseControlFragment` overrides `w()` and `x()` as its resume and pause hooks. In `onResume`-equivalent code it shows an error when not connected and otherwise goes on. In the pause hook it removes the `poll` runnable from the `error` view. The runnable calls `PlaybackManager.readState(k())` and reposts itself every 5000 ms. Child fragments are typed as `i` and found through `getChildFragmentManager()` at `ra_control_child_holder`. Because `BaseFragment` is moving to `android.app.Fragment`, these overrides would no longer override anything. So I'm switching them to `onResume()`/`onPause()`, `k()` to `getContext()`, and `i` to `Fragment`.

I'm moving to the platform fragment across the whole hierarchy rather than keeping the support type. `BaseActivity` already extends plain `Activity` and uses `getFragmentManager()`, so the `n` wrapper can go. Renaming only in this file isn't an option, because it must match its superclass. The `poll` loop has to keep its pairing: post on resume and `removeCallbacks` on pause, or it would leak after the fragment leaves. `getContext()` on `android.app.Fragment` needs API 23, so the minSdk still needs a check. `commitNow()` on the child manager needs API 24, also to verify. Other subclasses (`BaseVideoControlFragment`, `BaseCategoryFragment`, and others) need the same edits. A test should check that polling starts on resume, stops on pause, and that `replaceFragment` swaps the child shown in the holder.